The generated fragment models in app.graphql.adapters5 now expose the typename as `__typename`, not `typename`. The hand-written response adapter for `ReferralMenuShelfFragment2.Image2` still constructs and reads `typename` and imports `Adapters` and `ResponseAdapter` from a package they no longer live in, so it fails to compile. It should build again and round-trip the image the same way.

Right now `TypedResultWrapperAdapter.fromJson` builds `ReferralMenuShelfFragment2.Image2(typename = ..., resizableImageFragment = ...)`. `toJson` writes the "__typename" name and then passes `value.typename` to `Adapters.string`. After that it calls `ResizableImageFragmentAdapter.toJson` on the same writer, so the image fields stay flat in one object. Two things break that. The model property is now `__typename`, so both the named constructor argument and the property read are stale. The imports also point at `app.graphql.api`, while `Adapters` and `ResponseAdapter` are now referenced from `app.graphql.adapters5`, as the sibling adapters are being updated to do.

The fix is mechanical. I'll repoint the two imports, rename the constructor argument to `__typename`, and read `value.__typename` in `toJson`. The JSON key "__typename" and the flat, unwrapped layout both stay as they are, so the wire format doesn't change. I'd rather not add a `typename` alias on the model, because that would drift away from what the generated code emits. The same rename has to land in every adapter that touches these fragments. A round-trip test should pin down that the `__typename` and `resizableImageFragment` values survive `fromJson` and `toJson` unchanged.